The menu listener callback is called onQueueChanged, but it does not report a queue change: it opens the item's context menu. Its parameter names also differ between the interface and its implementers (sourceObject, albumIndex, adapterIndex, action, position). Readers are misled. The callback should be named for what it does, and object type and queue index should be named the same way everywhere.

In this activity, onQueueChanged takes sourceObject and albumIndex. It stores the item, feeds albumIndex into setQueueIndex and sourceObject into setObjectType, and then fills the track title and favorite icon. So the callback opens the context menu for the item and does not react to a queue change. The interface declares the parameters as track, adapterIndex, action, which matches neither how they are used nor the implementers. onFavoriteChanged has the same problem, with sourceObject here and position in other screens.

I am renaming the interface method to showObjectMenu(object, objectType, queueIndex) and standardizing onFavoriteChanged on objectType. Every implementer has to follow, because they override the same interface method. Anything that calls the listener, probably inside ObjectContextMenu and the adapters, still needs a look so it calls the new name. Behavior stays the same. The check is that everything compiles and the menu still slides in with the right title and icon.